Kagune attack modes are passed around and compared as bare integers (0, 1, 2), so it is unclear what each number means. The Nishio attack goal's check for harmless kagune should name the mode outright. That keeps it readable and in line with the other ghoul goals.

In NishioAttackGoal, the loop over nearby entities looks for an AbstractKaguneEntity within distance 1 of the mob. It skips that kagune when the kagune belongs to this ghoul or when getAttackAttriute() returns 0. Elsewhere, 0 is commented as PEACEFUL, 1 means always hits, and 2 means damage scales with speed. Nothing in this goal says so, and a reader has to know the convention. I want that check to read against a named PEACEFUL value from the kagune package. I also need to import it here.

Behaviour must not change. The skip still happens exactly when the attribute is the peaceful mode. This means the named value has to compare equal to what getAttackAttriute() returns. If it is an enum, the getter's return type probably has to change as well. I also need to check that comparing with == still works, not only equals().

The same substitution belongs in the Kaneki, Kirishima and Tsukiyama goals, in AbstractKaguneEntity.attack(), and in the setAttackAttributeAndDamage calls. A test should confirm that a peaceful kagune next to the mob is still ignored and a hostile one still triggers the dodge.